The "honor active – unauthorized" screen no longer compiles because its toast call doesn't match the project's toast helper. Opening the screen should show the honor-active title message as a short toast, as it is meant to, so this flow works again.

In onInitialize, HonnorActiveUnauthorizedActivity calls ToastUtils2.instance.show with the title_honnor_active string. But the file never imports ToastUtils2, and the helper the project uses, in app.util2, apparently offers no instance.show. So the build breaks at this line. I'll import app.util2.ToastUtils2 and use its static show2, which takes the message and an int. I'll pass 0, which probably means the short duration, though I should confirm what show2 does with that value. I could call Android's Toast.makeText directly, but going through the shared helper matches the other screens and keeps toast behaviour in one place.

The message text stays the same resource string, fetched through getResources(). Nothing else in onInitialize changes.

Other code is moving to new request signatures at the same time. ChangePayPswPresenter's params map becomes Map<String, Object>. Other callers of the old ToastUtils2.instance form probably need the same fix, and I still need to check that.

A test should confirm that the activity builds and that launching it shows one toast with the title_honnor_active text.